The verification screen's captured-photo preview, along with other image call sites, calls an async-image helper from an unrelated ML Kit face-detection internal package. Those sites should use the app's own image composable so the ML Kit class is no longer a dependency.

Right now, when the captured photo is shown in `VerificationComposables`, the code builds an `AsyncImageItem` with the photo, no second value and `ContentScales.CROP`. It applies the `graphicsLayer` modifier and hands both to `ye_2.a` from the `mlkit_vision_face_bundled` package. The same helper is used in the chat result dialog, chat notifications, tag categories, destination content and several other lambdas. I am switching every one of them to `app.ui5.ProfileSettingsLegalKt.LegalScreen`. Its name is unclear for an image renderer, so I still need to check that its signature matches: item, modifier, six optional slots, composer, and two int flags.

I keep the arguments exactly as they are, including the trailing 0 and 252 here, and 6/248 or 254 elsewhere. Those look like bitmasks that decide which parameters fall back to defaults, so changing them would change behaviour. The call uses the fully qualified name. The `ye_2` import goes, and `db` and `xc_2` stay because they are still imported. A test should confirm the captured photo still renders cropped with the layer transform applied.